The generated binding for the share check-box item still calls opaque helpers named j0.j.b.f.F, j0.j.b.f.L and j0.j.b.f.O to set the checked state, attach the checked-change listener and set the label text. It also imports BindingAdapters from the old app package. The binding should call the standard data-binding adapters by their real names and use the BindingAdapters class from its current package, as the sibling check-box bindings do. Then it is readable and consistent with them.

Today ShareCheckBindingImpl's executeBindings pushes itemViewModelChecked into the check box through j0.j.b.f.F. When the 0x4 dirty bit is set, it attaches checkBoxandroidCheckedAttrChanged through j0.j.b.f.L. Inside the icon block it writes itemViewModelLabel into tvLabel through j0.j.b.f.O. Those names tell a reader nothing. Going by the argument shapes, they are probably CompoundButtonBindingAdapter.setChecked, CompoundButtonBindingAdapter.setListeners and TextViewBindingAdapter.setText. So I replace each call in place with the fully qualified androidx.databinding.adapters call. That fits the other bindings being converted alongside, such as CheckBoxBinding2 and GameItemBinding2. I leave the dirty-flag guards (0x7, 0x4, iconFlags) untouched so the calls fire exactly when they did before. I also don't add imports, so the edit matches those siblings.

The import of app.BindingAdapters also has to point at app.navigation.actions.BindingAdapters, where the sibling bindings now import it from. loadImageWithOptions, setVisibilityFlags and loadPlaceholderImage should still resolve with the same signatures, but I'll check that. I also need to confirm that checkBoxandroidCheckedAttrChanged is an androidx InverseBindingListener, because setListeners takes one. A test should check three things: binding an item sets the checkbox's checked state and the label text, a user toggle reaches the inverse listener, and a null label or unchecked state still binds without error.